Several small faults in the menu overlay need fixing. Menu music restarts when a race is interrupted and when the app resumes, even with sound switched off. The font and text resource streams are read to the end but never closed. Saving reports success even when opening or writing the record store fails. And after a race with results, the menu does not land on the next selection the way it does on the path without results. Sound settings should be respected, resources released, save failures reported, and both post-race paths should behave the same.

There are two places where the overlay calls Manager.getInstance().playTrack(1) without checking soundOn. One is the resumeRequested branch of start(), which reloads the menu and fades to screen 1. The other is resume(), which only checks Draw.isBusy(). A player who has muted the game gets the menu theme back after an interrupted race or a pause. I'll guard both calls with soundOn. In resume() it joins the existing busy check, so the music starts only when sound is on and Draw is idle. I'll update the start() and resume() comments to match.

The loaders for Main.bigFont, Main.mediumFont and the text lines copy a resource stream into a buffer and then build from the bytes, but none of them closes the stream. On a handset that can run out of resource handles. I'll close each stream right after its read loop ends. By then every byte has been copied, so the following code is unaffected. I'm not moving the closes into finally blocks here. That would mean restructuring the existing try blocks, and the same simple fix is going into DerbyScreen's font loading.

In writeRecord, the catch that handles a failed open or write closes the store and then does nothing more. Execution leaves through the finally block and carries on to whatever comes after, which probably reports success. The caller then believes the save worked. I'll return false from that catch. The finally still closes the store on that path, so the "closed in every path" promise holds, and I'll widen the doc comment to mention the new failure cases. A test should make openRecordStore or addRecord throw and confirm writeRecord returns false.

On the results path, advanceSelection() runs before enterScreen((byte) 4). DerbyScreen has the same ordering problem, where entering the screen closed the list that advanceSelection had just opened. I'll move the call after enterScreen, which is probably the order the no-results path already uses, though I still need to confirm that. The checks for both post-race paths are the same: the next entry should be selected and the list left open.